StoryListItemBinding looks up its views through R.ViewIds, but the project's generated resource class exposes view IDs as R.id. So the binding refers to IDs that don't exist where it looks for them. It needs to resolve the story list item's views against the real ID class so the view binding compiles and works.

Right now the bind routine sets id to R.ViewIds.story_achieved, story_cover, story_title and story_unlock_state in turn. For each one it calls rootView.findViewById and breaks out of the missingId block when a lookup returns null, so the error can name the missing ID. The logic is fine. The problem is the class it qualifies the IDs with. Android's generated resources put view IDs under the nested class id, and ViewIds is probably not a real nested class, so these references can't resolve. The fix is to point each reference at R.id and leave the lookup and break pattern alone. I won't add some alias class for ViewIds, because that would hide the real problem.

Other bindings that were probably written the same way need a look and likely the same change. This block continues past story_unlock_state, so any later lookups need checking too. A test should inflate the item layout, bind it, and assert that all four fields are non-null. It should also check that a layout missing one view produces an error naming that ID's resource name.